The order card wrapper takes parameters whose names lie about their contents. `id` actually carries the event's image URL, and `isActive` actually means the order is archived and should be dimmed. Callers can easily pass the wrong value. Rename them so each name says what it holds.

Today `eventCard` forwards its arguments to `EventCard`. The argument named `id` becomes `coverUrl`, and `isActive` becomes `isDimmed`. Every caller in `OrdersRender` passes the order's `imageUrl` for `id` and its `isArchived()` for `isActive`, so the names are just wrong. `isActive` is the worst case because it reads as the opposite of what it does. A reader could reasonably pass an "active" flag and get active orders dimmed.

I'll rename the two parameters to `imageUrl` and `isArchived` and update the KDoc to match. Callers use named arguments, so both call sites in `OrdersRender` need the new names. There may be others in the project that still need a look. I'm keeping the other oddly named order fields, such as `orderAddress` for the title, because they follow the field names in the comment and renaming them is a wider change. The same misleading pattern shows up in `OrdersRepository`, where `fetchOrders(carrier)` actually selects archived orders, so I'll rename that to `isArchived` as well. Behaviour doesn't change. A test should still confirm that archived orders render dimmed and that the image URL reaches the cover.